The map screen's driving-level display and picker do not match how levels are stored elsewhere: base should be 0, advanced 1 (only when logged in) and expert 2. Today the map stores base as 1, shows the base label only for 1, and calls every other value expert. The map's level dialog also cannot pick advanced. Both should agree so the level a user chooses shows correctly everywhere.

In onResume the level number text shows R.string.level_base only when lastLevel is 1 and level_expert for everything else. The name comes from labels[lastLevel]. onBaseSelected writes LEVEL as 1 and shows labels[1]. So a base stored as 0 by the level screen would show as expert here, and an advanced user stored as 1 would show as base. The map's dialog wires setBase but nothing for setAvanzato, so advanced cannot be chosen from the map. I am moving the map to the shared scheme rather than keeping a translation layer, because the other screens already store 0, 1 and 2. The number text becomes level_base for 0, the literal "2" for 1, and level_expert otherwise. onBaseSelected stores 0 and shows labels[0].

For the advanced option I hook setAvanzato to a handler, onAvanzatoSelected, that stores 1. It probably needs the same login check the level screen uses, so I will look at how that flow works before I write it. The expert handler should store 2, and I still need to check that it does. The labels array has to hold at least lastLevel + 1 entries, so index 2 must exist. A test should open the map, check that the default shows the base label, and pick expert and base from the dialog. It should assert the stored LEVEL value and the number text for each.